The footprint list's edit mode keeps stale selection state. Leaving edit mode resets only the "全选" label and select-all flag. Rows stay ticked, the select-all icon keeps its old image, and the selected count carries over into the next edit session. After a batch delete, the count drops to zero as soon as the requests go out, even if some deletions fail. A single delete from a row's menu can remove the wrong row if the list shifted before the server answered. Selection state and the count should always match what is actually on screen.

Today, leaving edit mode calls `clearAll()`, which only sets `isSelectAll` to false and restores the "全选" text. Each row's selected flag stays set, `index` (the running count of selected rows) keeps its value, and `mSelectAll` still shows whatever image it last had. The next time edit mode opens, rows look ticked and the count is wrong. I want `clearAll()` to do a full reset. It should walk `getMyLiveList()` and clear `setSeclect` on every row, set `index` to 0, restore the `publish_choose` icon, and call `notifyDataSetChanged()` so the rows redraw without their ticks.

In the batch delete path, `index = 0` runs right after the delete requests are sent, before any response arrives. Each success callback in `deleteAllFoot` then sets it to zero again. If a request fails, the row stays in the list, still selected, but the count says nothing is selected. The better model is to leave `index` alone when sending and lower it once per row that actually leaves the list. The callback already removes by object. `List.remove(Object)` returns whether anything was removed, so I can decrement only when that is true and the bean was selected. That also guards against double counting if the same bean is somehow removed twice.

The single delete in `deleteFoot` captures `position` when the menu is tapped, then calls `myLiveList.remove(position)` and `notifyItemRemoved(position)` in the callback. If another deletion lands in between, that position points at a different row, or past the end of the list. Instead, I'll take the `DocSelectBean` at `position` up front and call `indexOf` on it when "0000" comes back. If it is still present, I remove it at its current position and notify that position. If `indexOf` returns -1, I do nothing, which covers the row having already gone another way. If the removed bean was selected, `index` drops by one, for consistency with the batch path.

One thing I'm not fixing here: the size check right after the batch requests are sent sees the list before any removal. The bottom bar is really hidden by the matching check in the callback. I'll update the surrounding comments so they describe the new counting behaviour accurately.

Tests should cover the following. After selecting some rows and leaving edit mode, every row is unselected, `index` is 0, and the icon and label are reset. After a batch delete where one request fails, `index` equals the number of rows still selected. If two single deletes are issued and their responses arrive out of order, each removes exactly the row that was tapped. A response for a row that is already gone changes neither the list nor the count.